The input layer carries a second set of names for the same things. DeviceInfo exposes firstPointer and secondPointer alongside axisX and axisY, and KeyBindings exposes moveUp, moveLeft and similar roles that are just other names for dpadUp, dpadLeft and so on. Callers mix the two sets, so it is hard to tell which name is the real one, and every new field has to be kept in step in two places. I want one name per pointer, key and state, with every reader using it, and in-battle steering and tapping behaving exactly as they do today.

InputController picks the first pointer that the progress UI does not consume, trying firstPointer and then secondPointer. It sets pressed and wasPressed from that pointer's down and tapped flags, unprojects pos and startPos into pointerPos and pointerStart, steers from drag when aiming is off, and adds or subtracts 0.04 per held moveLeft, moveRight, moveDown or moveUp key. In DeviceInfo's constructor, firstPointer is the same object as axisX and secondPointer is the same object as axisY. In KeyBindings, moveUp through moveRight are dpadUp through dpadRight. So this reads the same objects under second names.

I am removing the alias fields from DeviceInfo and KeyBindings rather than keeping them and marking them deprecated. Aliases that point at the same objects only invite drift. Every reader therefore has to move to the canonical names in the same change, or the build breaks. Hud and WheelWidget move too, and so does anything else that still reads screenSize, assets, settings, sounds or the old key roles. In this class, firstPointer and secondPointer become axisX and axisY, and the move keys become the dpad keys read through down. On PointerState I am using isDown, wasDown, delta and motion in place of down, tapped, startPos and drag. The PointerState class is not in front of me here, so I still need to confirm that each pair is one field under two names, especially that delta holds the press-start position that startPos held and not a per-frame offset. If it doesn't, the start-of-press logic here and in Hud would change.

The order must not change: axisX before axisY, aim.aim after the unprojection, and both positions zeroed each frame when no pointer is free. A test should pin down the following. A consumed first pointer falls through to the second. Pressed and wasPressed follow the chosen pointer. Each dpad key shifts moveInput by 0.04 in its direction on top of the drag steer when aiming is disabled.